The project carries its own CountDownTimer copy and several differently named network checks (isAvailable, isNetworkAvailable). Callers should use the platform countdown timer and one connected-network check instead. That way the game room's reconnect path and other screens agree on what "online" means.

In the game room activity, the stream-error reconnect path bails out early when NetworkUtil.isAvailable(activityContext) is false. The comment says that with no network nothing reconnects until another error occurs. Other screens ask the same question through isNetworkAvailable. The utility class is being rewritten to expose only isConnected and isConnectedToast, where isConnected checks that the active NetworkInfo exists and is connected and guards a null ConnectivityManager. So the old names probably stop compiling, and every caller has to move to isConnected. The meaning I want is "actually connected", not merely "a network is present". The early return keeps its behaviour: no reconnect when offline.

The activity also imports the local com.hi.pejvv.util.CountDownTimer. I am switching that import to android.os.CountDownTimer, as the other timer users do. I still need to check that the onTick/onFinish/start/cancel usage matches the platform class.

A test should pin down that isConnected returns false when there is no active network or the manager is null. It should also confirm that the reconnect runnable is not posted when offline.